The font-selection click handler in the text editor is hard to read. It copies fields into throwaway locals and reaches the fragment through several redundant paths. It should be tidied so the intent is obvious at a glance, with selecting a font behaving exactly as it does now.

When a font cell is tapped, onClick copies owner and holder into locals. It pulls the fragment out of the adapter, and later pulls it out again as a second variable. It also grabs the Context separately. Then it loads the Typeface from assets at the holder's adapter position, stores it on the fragment, and sets it on previewText. Every one of those paths leads to the same TextFragment, so the extra names only hide what is going on. I'll keep a single fragment local, taken from owner.fragment. The asset manager comes inline from fragment.getContext() and the font name from fragment.fontFiles at holder.getAdapterPosition(). The Context import then goes away.

Behaviour must not change. The typeface is still reloaded on every click, and it is still stored before the preview uses it, because TextApplyClickListener reads fragment.typeface later. I'm doing the same cleanup in TextFragment's binder and in the apply listener. A test should check that tapping a cell sets fragment.typeface and the preview typeface to the font at that position.